The date-pick listener in the rx picker code refers to the emitter and the date type through unclear short names such as `k`, `c_2` and `a`. That makes it hard to read and hard to check against the RxJava Single and Joda-Time APIs the picker relies on. It should name those library types and methods directly, with the same behaviour.

Today `PickDayDateSetListener` holds an emitter typed as `k`. In `onDateSet` it calls `a` on that emitter with `c_2.a().a(year, month + 1, dayOfMonth)`. Reading the neighbours, this is almost certainly "emit success with the current moment moved to the picked date". The names make that a guess, though. The month still needs the +1 because the picker's month is zero-based, and that offset must survive. The time of day probably stays the current clock time, since only the date is replaced. `TimeRangeCombiner` later discards it anyway.

I type the field and constructor as `SingleEmitter`. I call `onSuccess` with `DateTime.now().withDate(...)`, keeping the raw emitter type as the sibling listener does rather than adding generics here. The same renaming has to happen together in `PickTimeSetListener`, both subscribers, `TimeRangeCombiner` and `StationPickerDialog` so the types still line up. A test should check that picking a date emits a value carrying exactly that year, the one-based month and the day.